The download helper is unreliable in three ways. Progress is held in state shared across downloads, so a new download can inherit a stale value from an earlier one. An HTTP error response such as a 404 gets written to disk as if it were the file. A target in a folder that does not exist is never created.

All three need fixing so that downloads succeed or fail honestly and progress starts fresh for each one.

In DownloadLoaderByViewModel, lastProgress is a field on the singleton object. The doc comment says the object keeps one shared call and one shared progress state. A second download therefore starts comparing against whatever the previous one reached, and that probably suppresses its early progress callbacks. The response body is streamed to the file without checking the status, so an error page is saved as the download.

The file-preparation helper deletes any existing file and then creates a new one only when `!file.exists() && file.isFile`. Right after a delete that condition is always false, so the file is never created here. If the parent directory is missing, FileOutputStream would fail later.

I will make lastProgress a local inside the response handling so each download starts at 0. I will also throw IOException("HTTP code") when the response is not successful, so the existing catch turns that into a failure. The prepare helper will drop the isFile check and call parentFile?.mkdirs() before createNewFile().

DownloadLoader has the same three problems and gets the same fixes. Tests should cover two consecutive downloads each reporting progress from zero, a 404 reaching the failure path, and a nested missing directory being created.